Once a binding for the PopUpMonLogementFragment view binder has been created, calling unbind() does nothing. Every view field on the fragment therefore keeps pointing at its widget after the fragment's view is gone. The fragment can outlive its view hierarchy, so those stale references hold on to views that should be collectable, and code that checks a field for null cannot tell the views are gone. Unbinding should release every view the constructor assigned, and calling it more than once should be harmless.

Right now the binding class's constructor looks up each id in the source view and assigns the result to a non-private field on PopUpMonLogementFragment. The constructor's comment says the binding keeps no reference to the target or the source once the constructor returns. The unbind() method is empty, and its doc comment says plainly that every field still holds its view afterwards. The Unbinder contract is therefore satisfied only in name.

The cause is simple. Because the binding never keeps the target, unbind() has nothing to work on. It cannot reach the fragment's fields, so it cannot clear them. The fix has two parts. I keep a private PopUpMonLogementFragment field, set at the very start of the constructor. In unbind(), I read it and clear each field that the constructor assigned.

I considered another option: have the fragment null its own fields in onDestroyView. That would spread knowledge of the binding across two places. The list of bound fields lives in this class's constructor, so the matching teardown belongs here, next to the assignments it mirrors. The constructor's comment already warns that the quoted field names have to follow renames. Clearing in the same file keeps the cost of a rename local.

For repeated calls, unbind() copies this.target into a local, returns early if it is null, and then sets this.target to null before clearing the fields. A second call then becomes a no-op and does not throw. Dropping the target reference also means the binding no longer holds the fragment after unbinding. That matters if something keeps the Unbinder around. I clear only the view fields. I do not touch the source view, because no reference to it is kept.

What else has to change is mostly upkeep. The set of fields I null has to match exactly the set the constructor assigns, from mTextTitle through mImgSpinnerEnergieSecondaireAppoint, including the ECR_PROF8_* widgets, the spinners, the plus and minus buttons, mBlocContent and mWaitingView. Any field left out keeps the old leak for that view. I also update both doc comments. The constructor's comment should say the target is kept until unbind(), and unbind()'s comment should say it clears the bound fields. The fragment probably calls unbind() in onDestroyView, but I still need to check where it calls it. Any code that touches these fields after that point, such as late callbacks, async results or mWaitingView updates, also needs a look, because it will now see null instead of a detached view.

A test should build the binding against an inflated layout and confirm the fields are set. It should then call unbind() and assert that every bound field on the fragment is null. It should call unbind() a second time and check that nothing is thrown. A reflective check that compares the fields assigned in the constructor with those cleared in unbind() would catch drift when a new id is bound later.